Resource-string lookups and text-size measurement in the relation-editing mode still use the older helpers. The connection action name comes from ResourceManager, and the label size of a copied connection point comes from TextUtil. Nearby command classes now get localized strings through AppEdition's resources and measure text with one shared utility. This file should match them, so that there is one place to look up labels and one way to size text. That keeps behaviour consistent across the codebase and lets the legacy helpers eventually be dropped.

NormalRelationMode does two things with legacy helpers. When it copies a label presentation, it sizes the new label with TextUtil.getStringHeight and TextUtil.getStringWidth, given the original label's font and cp.getLabel(). connectionActionName() fetches "mod.connection_of_relation.action" from ResourceManager.getInstance().getString and falls back to "ModRelationPnts" when that returns null. The surrounding commands are moving off these helpers. They read strings through AppEdition.getResources().getProperty and measure text through TextSizeUtil. This class should follow the same pattern rather than keep its own path.

The change is a straight swap. TextSizeUtil's getStringHeight and getStringWidth take the same font and string arguments, so the label-copy code stays the same apart from the class name. For the action name I switch to AppEdition.getResources().getProperty with the same key. The null check and the "ModRelationPnts" fallback stay in place, because the name also serves as the command-lookup key. A getProperty-style lookup probably returns null for a missing key, and several other call sites in these commands also keep their null guards. I still need to confirm whether the old ResourceManager returned null or the key itself, since that decides whether the fallback ever fired before. The imports change accordingly, with ResourceManager and TextUtil replaced by AppEdition and TextSizeUtil.

A test should check two things. A copied label must get the same width and height as the old measurement for a given font and text. connectionActionName() must return the resource value when the key exists and "ModRelationPnts" when it does not.